On the date detail screen, the loading dialog stays on screen forever if the request fails or the server sends back something that cannot be parsed. The dialog should close once the request finishes, whatever the outcome, so users are not left stuck.

Right now, in the request callback's onSuccess, dialog.dismiss() runs only inside the vMap != null branch. If JsonUtil.jsonToMap returns null, the spinner never goes away. The onFailure handler checks activity != null and then does nothing, so a network error also leaves the dialog showing. Both paths need to dismiss it while the activity is still around.

I'll move the dismiss in onSuccess out of the null check, to just after the parse, so it runs whether or not vMap is null. In onFailure I'll dismiss inside the existing activity != null block. That keeps the current guard against touching a dead activity. Code that throws before the dismiss, for example inside jsonToMap, still escapes this; that probably needs a look. A test should cover a null parse result and a failure callback, and check in both cases that the dialog is dismissed.